Each TLV class hardcodes its tag byte as a bare number. ReciveStateTlv passes 48 straight into the TLV constructor. These magic numbers are hard to audit and easy to get out of step with the protocol. Tags should have one shared, named definition that every TLV class uses.

Right now ReciveStateTlv's constructor calls super with (byte) 48 as the tag, a 2-byte length, and the short converted through byteArrayUtil.shortToByteArray. Nothing in the class says what 48 means or where else that value is used. The same pattern repeats across the other TLV classes: ChunkNumTlv uses 42, PageNumTlv 61, DevTypTlv 0x17, and so on. Checking for a collision, or checking against the spec, means grepping literals. I want every tag to come from a named constant, TLV_RECIVESTATE here, kept in the existing TalreRioConstant class under SyncCore.Command and pulled in with a static import.

Putting a private constant in each class would still scatter the values, so a central class is the better choice. The constant has to be a byte or compile-time byte-compatible so the super call keeps the same signature. It must equal 48 exactly so the wire format doesn't change. A test should build a ReciveStateTlv and assert that its tag byte is still 48 and its value is still the 2-byte short.